LauncherLogger has a few small readability blemishes: a stray space before the dot in the System.exit call and in executor.shutdown, plus a needlessly split string concatenation for the unknown-version suffix. Tidy these so the code reads cleanly, keeping behaviour identical, as part of a wider cleanup pass.

In LauncherLogger, the scheduled task that runs after the 5000 ms delay calls "System .exit(0)". The flush path ends with "executor .shutdown()". Java treats whitespace around the member-access dot as insignificant, so both compile and work, but they look like typos and trip readers and formatters. In the version-suffix fallback, the catch block appends " - " and then "?" as two separate literals, where one literal " - ?" says the same thing. This matches the other cleanups going on across the code base, such as dropping redundant casts, parentheses and empty-string prefixes.

None of this changes behaviour. The exit call and its delay stay the same, and so does the executor shutdown. The resulting launcherVersion string is the same character for character. I am leaving the normal suffix branch alone. No new test is needed. At most, an existing check on the fallback version text should still pass unchanged.